Collecting EC2 data for an AWS account means working across every enabled region, and the current request helpers are built around a single shared client that, as the class comment says, stays pointed at the last region used. We want to list every EC2 instance in all regions at once, reading every page of results, and to know afterwards whether some regions refused access. We also want instance display names taken from the Name tag, volumes gathered from all regions, and single-instance, volume and attribute lookups that are explicit about their region. RDS and Beanstalk need the same account-wide listing.

The EC2 request class today works with an AmazonEC2 client handed in by the caller. Methods such as getEC2Url take that service plus a region string, and the class comment warns that the client stays pointed at the last region used. For account-wide discovery that means going region by region on one stateful client. It gives the caller no single answer to the question of whether some regions were denied, and it does not lend itself to running regions side by side.

For the bulk listing I want an instance method that takes AWSCredentials, the region array and the resource id. It hands the per-region work to the shared fromEachRegion helper in AWSUtil, which the RDS and Beanstalk classes also use. Inside the lambda I build a fresh AmazonEC2 from ServicesRequests.getEC2ClientBuilder(credentials) with the region set, so no client is shared between regions. I then loop DescribeInstances, feeding each NextToken back in until it comes back null, so large accounts don't get cut off at the first page. The helper reports denial through a one-element boolean array. I copy that into an accessRestricted field with a getter, so the caller can tell "nothing here" apart from "not allowed to look". The flag describes the most recent call only, because each call overwrites it.

For the single-item lookups I take an AmazonEC2ClientBuilder plus an explicit region and build a client per call. That is better than reusing the region-sticky AmazonEC2, because every call names its region. One caveat: withRegion changes the builder itself, so a caller shouldn't share one builder across threads that want different regions. I'll check how the callers hold their builders. getInstanceDetailsOfInstance filters DescribeInstances by id and returns null when the id isn't among the reservations. getVolumeDetailsForInstance turns that null into an empty list of block-device mappings, so callers don't need a null check. getVolumeDetailsOfVolume only adds the volume-id filter when the id is non-empty, so a null or empty id lists every volume in the region. getInstanceAttribute wraps DescribeInstanceAttribute. The resourceId parameters on two of these are not used yet; they keep the signatures in line with the other request classes.

getAllVolumes walks the regions one after another and catches AmazonClientException per region. It logs the failing region at debug level through AMLog and moves on, so one bad region doesn't lose the volumes of the rest. getInstanceName returns the Name tag's value when the tags are non-null and the value is non-blank after trimming. Otherwise it falls back to the instance id, so there is always a usable label.

The same pattern goes into RDSRequests, which pages with Marker, and BeanstalkRequests, which pages with NextToken and excludes deleted environments. Both get their own accessRestricted field. The AWSUtil additions support all of this. The callers that build these lists, and that should now read isAccessRestricted, still need updating. I also need to confirm that the region array passed in is the account's enabled regions.

Tests should cover the paging loop: a mocked client that returns two pages with a token on the first must yield the reservations from both. When the helper reports denial, isAccessRestricted must be true, and a later clean call must reset it to false. getInstanceName needs cases for null tags, a whitespace-only Name, and a real Name. The lookups need cases for an unknown instance id returning null and an empty block-device list, for an empty volume id causing an unfiltered DescribeVolumes, and for a region that throws in getAllVolumes while the other regions are still returned.